When presentation state annotations are converted to XML, an annotation whose graphic layer is split into per-member clones stays bound to the last clone afterwards. Its original layer should be restored after writing, so later use of the annotation sees its real layer rather than a generated one.

In the conversion code, for each annotation with several graphic or text members, I clone the graphic layer per member. Each clone gets the layer name plus the index and its own colour from graphicObjectColors. Before writing each member I call ga.setGraphicLayer with the clone, so addGraphicObject and addTextObject see the clone. Once the loops end, the annotation still points at the last clone. The comment even says so. Anything that reads ga later will see a suffixed name and a colour that aren't the annotation's own. That is probably other exports, or a second conversion of the same presentation state.

The simplest fix is to hold on to gl, which the code already uses as the template, and call ga.setGraphicLayer(gl) once after both member loops. I prefer this to passing the clone without rebinding, because the add methods may depend on ga's layer. Restoring it is the smallest change that keeps their behaviour the same. I also update the comment. A test should convert the same annotation twice and check that the layer names and colours match both times. It should also check that ga.getGraphicLayer() returns the original layer afterwards.